The Room database class for the app's local data has no way to wipe all stored rows in one call. It holds shopping-list suggestions and search history. Callers such as a "clear data" or sign-out path need a single operation that empties every table and leaves the database file compacted.

EtaRoomDb_Impl wires up the DAOs, and each DAO can clear its own table. ShoppinglistSuggestionDao and SearchQueryDao both have a deleteAll. A caller wanting a full reset would have to know about every DAO and call each one separately, in separate transactions. The RoomDatabase contract expects the generated subclass to override clearAllTables, so I am adding it here instead of writing a helper that loops over DAOs.

I follow the usual Room shape. First I assert we are not on the main thread. Then I get the writable database and, inside one transaction, delete from `shoppinglist_suggestion_table` and `search_query_table`. In the finally block I end the transaction and run `PRAGMA wal_checkpoint(FULL)`. After that I VACUUM, but only when the database is not still inside an outer transaction, because VACUUM cannot run within one. If more entities are added later, this list has to grow with them. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables come back empty.